Rounding a currency amount to the nearest five cents gives wrong results when the amount is negative. For example, -103.37 should come out as -103.35, the mirror of the positive case, but it does not. Refunds and credits need the same rounding as charges, with a negative result rounding exactly like its positive counterpart.

The rounding in roundCurrency switches on lastDecimalInt, the final cent digit, and assumes the amount is positive. For 0–2 it subtracts digit/100. For 3, 4, 6 and 7 it subtracts that value and then adds 0.05. For 8 and 9 it takes Math.ceil of amount×10. With a negative roundedAmount, subtracting the digit moves the value away from zero, adding 0.05 moves it the wrong way, and ceil moves it toward zero instead of up in magnitude. So -103.37 becomes roughly -103.39, and -120.78 becomes -120.7. I assume lastDecimalInt is the same digit for -103.37 as for 103.37, which I should confirm.

Rather than add a separate negative branch, I will scale each correction by Math.signum(roundedAmount) and apply ceil to Math.abs, then restore the sign. The 0–2 and 3/4/6/7 paths will also go through the two-decimal round helper the class uses, to clear floating-point noise. Zero and the other digits fall through unchanged. The test should pin -103.37 → -103.35 next to the existing positive cases, and ideally mirrored negatives for the 0–2 and 8/9 digits too.